Picking a reading date in the add-blood-pressure screen is unreliable. If the time picker that follows the date picker is cancelled or dismissed, it never appears again on later date picks. The chosen date also doesn't show in the date field until a time is confirmed. A date after the present moment can be picked and saved. On devices set to some non-English locales, the record timestamps sent to the server can come out in local digits or formatting and fail to parse. Dates should stay valid, show right away, and be machine-readable on any locale.

In the date picker's set callback I set YEAR, MONTH and DAY_OF_MONTH on mCalendar. Then, if isTimePickerOpen is false, I open a TimePickerDialog and set the flag to true. Nothing ever sets it back to false when that dialog goes away, whether by cancel, back press or outside tap. So after the first time picker, every later date pick skips it. The date field is also only refreshed later, so a date pick alone leaves mDateTV stale. I'll register a dismiss listener on the TimePickerDialog that clears isTimePickerOpen. Dismiss fires on every path, including after a time is set, so one listener is enough and beats resetting the flag in each callback.

For future dates, I compare mCalendar's time against mNow right after applying the picked day. If it is after, I clamp the calendar to mNow. Then I write mDateFormat's output into mDateTV at once, so the field reflects what was picked even if the user dismisses the time picker. Picking today can land after mNow, because the existing hour and minute are kept. In that case the clamp pulls the time back to mNow, which I think is right. The time picker callback probably needs the same future check, since choosing a later hour today is still possible. I need to look at it before relying on this alone.

mDateFormat2 and the date-only recordDateFormat produce and parse the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" text meant for the server and per-day lookups. They use the default locale, which can change digits. I'll pin both to Locale.US and leave mDateFormat, the display format, on the user's locale. Tests should cover that a dismissed time picker reopens on the next date pick. A future date should clamp to mNow. The stored strings should be ASCII under a locale with non-Latin digits, and RecordDate should still parse to midnight of the chosen day.